The charge history list adapter, and the other list adapters beside it, reach the recycler-view library through short, unclear names: a base class called `e_2`, a holder type and a bind method both called `a`, and context getters `f()` and `A()`. Nobody reading the adapter can tell which hook does what. The code should be written against the library's ordinary public adapter and view-holder API, so it reads clearly, matches the library's documentation and builds against the published package. The history screen should look and behave exactly as it does now: same rows, labels, durations and click reporting.

Today `ChargeRecordAdapter` extends `e_2<ChargeRecord>`. It overrides `a(holder, position)`, which calls super and then passes the position to a `ChargeRecordHolder`. It overrides `c(parent, viewType)`, which inflates `recycle_charging_history` using `super.f()` as the context and attaches the listener. It also overrides `g(position)`, which returns the position. The holder extends `a<ChargeRecord>`, gets its strings through `A()` and binds in `b(data)`. All of this works, but the names say nothing. The same letter `a` names both the holder base type and the bind hook, and that is especially confusing.

The cause is simply that the adapters are written against unclear names instead of the library's real ones. Each name maps onto a standard member. `e_2` is `RecyclerArrayAdapter` and `a` the type is `BaseViewHolder`. The bind hook is `OnBindViewHolder`, the create hook is `OnCreateViewHolder`, `g` is `getViewType` and `b` is `setData`. Both `f()` on the adapter and `A()` on the holder become `getContext()`. The imports move from the `b` package to `com.jude.easyrecyclerview.adapter`.

I could add a thin local subclass that keeps the short names and forwards to the real API. That would only hide the problem one level down and leave two vocabularies in the code. A straight rename is clearer. It also keeps every `@Override` in place, so the compiler confirms that each new name matches a real library method. That matters because a misnamed bind or create hook without `@Override` would compile as an unrelated method and silently never run.

Behaviour must not move. The bind hook still calls super before `setPosition`, so the base binding, and through it `setData`, runs first. The create hook still builds the holder with `parent.getContext().getResources()` and the shared `dateFormat`. `getViewType` still returns the position unchanged; that is not something this rename should touch. In `setData` the null guard, the INVISIBLE handling for the amount and duration, and the today/yesterday labelling against the static `todayStart`/`yesterdayStart` all stay as they are. `formatDuration` still adds the hours part only when `h > 0` and clamps a negative minute remainder to 0. Only the context accessor changes there, and I need the holder's `getContext()` to resolve to the item view's context as `A()` did.

The same rename applies to `OfferTicketRecycleAdapter` and `OfferDiscountRecycleAdapter`. In the discount holder, `super.b(datum)` becomes `super.setData(datum)`. The new distance filter adapter should be written with the readable API from the start. The class comment in the ticket adapter still says the tags are set in `b`, so it probably needs rewording. Any other adapters or callers that use the old short names, for example screens that add items or read the context, still need a look. Otherwise they break once the imports point at the readable package.

A test should pin down that the history adapter still produces identical output. It should check that creating a view for a position returns a `ChargeRecordHolder` wired to the listener, and that binding at a position records that position on the holder. It should check that a 125-minute duration formats with an hours part and five minutes, and that a duration under an hour has no hours part. It should check that a record created today gets the "today" string, one from yesterday gets "yesterday", and an older or unparsable time keeps its plain date. Finally, it should check that null data leaves the row untouched. A clean compile with every `@Override` satisfied is itself the main guard for the renaming.